The performance summary model is an app-local class with a nested type enum, so other modules cannot reuse the summary figures. We want the performance summary screen and the use case that builds its figures to rely on a shared domain-level item and type instead. Every figure must still appear in the same order, and the money and count values must match today's. Sales, inventory and expense totals must still show as currency, and out-of-stock, sale count and quantities sold as plain numbers.

Today `GetAllPerformanceSummariesUseCase` builds six `PerformanceSummaryItem` entries from the app's `models.performance_summary` package. Each is tagged with the nested `PerformanceSummaryItemType`. The three money entries take the cents fields from the sale, invoice and expense summaries. The three count entries pass `productSummary.productCount`, `saleSummary.saleCount` and `saleSummary.quantitiesSold` straight in, so the old model accepts them as they are. The display helper, adapter, fragment and view model all import that same app-local model.

I am moving to `domain.performance.PerformanceSummaryItem` and its top-level `PerformanceSummaryType`. Its value is a `Long`. Kotlin does not widen an Int to a Long on its own, so each count gets an explicit `.toLong()`. Counts are never large enough for that to lose anything. The cents fields go in without conversion, so they are probably already Long; I should confirm that. In this use case and the display helper I import the type under the alias `PerformanceSummaryItemType`, so the many enum references stay as they are. The adapter only checks three constants, so there I use the new name directly. The fragment and view model only need their import switched. Once nothing refers to the old model, it can probably be deleted.

Tests should check that the use case still emits the six items in the same order. The types must match, and the count values must equal the source counts as Longs. The adapter still needs a check that only TOTAL_SALES, INVENTORY_VALUE and TOTAL_EXPENSES go through `formatMoney`. Any existing tests that import the old nested enum will need new imports.